The comments in `captureTransaction` of `GoogleAnalyticsHelper` read "call p method once per transaction" and "call p method once for each item". They should say "this method", so they make sense and describe the intended call frequency accurately to anyone reading them.

In `captureTransaction`, the method checks `useGoogleAnalytics()`. It then sends a transaction hit built with `MapBuilder.createTransaction`, with tax and shipping set to 0, followed by one item hit from `MapBuilder.createItem`. Each send has a comment above it, and both comments say "p method" where "this method" is meant. The product parameter here is named `p`, so the comments were probably garbled by a blanket rename of "this" to "p" somewhere. As written they read as if they refer to a method on the Product, which is misleading.

The fix is comment-only. I restore "this" in both places and leave the tracker calls, the price and currency extraction, and the guard exactly as they are. Because no behaviour changes, there is nothing for a test to pin down. It may be worth searching the class for other comments hit by the same rename, but I won't assume there are any.